InputFormBinding and the other binding holders implement an unclear interface, a5.a_2, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding therefore can't take them. They should be real ViewBindings, each exposing a root view, so they plug into normal AndroidX binding usage.

InputFormBinding holds four final references: a MaterialButton, the text input, its TextInputLayout and a FrameLayout container. It declares a5.a_2, whose name says nothing about its role. The same holds for a family of sibling holders. A few others instead use binding.ViewBinding or binding.LayoutBinding. I want all of them on androidx.viewbinding.ViewBinding. That interface requires getRoot(), so each class needs one. I'm not wrapping or adapting a5.a_2, because that would leave two binding contracts in place.

For InputFormBinding I return the button from getRoot() and narrow the return type to MaterialButton, as the other button-based holders do. The container is a possible alternative, but I'll keep the button so the holders stay consistent. I'm only adding an import, switching the implements clause to ViewBinding and adding the override. The constructor and fields stay as they are. Remaining uses of a5.a_2 still need a look before that interface can go. A test should check that getRoot() returns the exact button passed to the constructor.